Every time a push message arrives with the new-task sound enabled, the service creates a MediaPlayer to play the "have new task" chime and never releases it. If preparing or playing fails, both the player and the asset file descriptor are left open. With many pushes this leaks native media resources and can eventually exhaust them. Each player should be freed once it finishes or errors, and nothing should be left open when setup fails.

Right now, on API 24 and above with MBusinessConfig.newTaskSoundEnable() true, the code builds a MediaPlayer and opens R.raw.have_new_task as an AssetFileDescriptor. It sets that as the data source, prepares, starts, and then closes the descriptor. Nothing ever calls release on the player. Native players are a limited resource, so every notification sound probably holds one until finalization. On the error path the catch only logs. That leaves the player unreleased, and if setDataSource or prepare throws, afd.close() is never reached.

Playback is asynchronous, so I can't release right after start(). Instead I'll register an OnCompletionListener and an OnErrorListener that each release the player they receive. The error listener returns true so the error counts as handled. Both must be set before prepare/start so a fast failure still reaches them. In the catch block I release the player. I also need to move the afd declaration above the try so the catch can close it when non-null. That close gets its own IOException guard, which needs the java.io.IOException import. One edge case: if the exception comes from afd.close() on the happy path, the catch releases a player that is already playing, which simply stops the sound. That is acceptable. A test should check that release runs on completion, on a playback error, and when prepare throws, and that the descriptor is closed in each case.